The user-search screen calls its libraries (reactive streams, swipe-to-dismiss, job queue, event bus, analytics, snackbar, action bar) through short, unclear method and type names that do not match those libraries' public APIs, so the screen cannot be built or maintained alongside the neighbouring activities. Separately, typing a query while offline shows the "no connection" snackbar but then stops live search from working for the rest of the screen's life. The screen should build against the libraries' real APIs, behave as before, and keep searching once the network comes back.

Today the activity wires everything through names like `c_2.b(this)`, `a.b.d.e`, `k_2`, `EventBus.a().a(this)` and `Snackbar...b()`. It is unclear what these resolve to, and they do not line up with the published APIs of the libraries the project depends on. The other activities use the same swipe-back helper, Volley listeners and snackbar calls, and they are moving to the real names at the same time. This screen has to follow, or it will not compile against the same dependencies.

Most of the mapping is mechanical once I read the call shapes. The swipe-back chain becomes `SwipeBackHelper.onCreate`, then `getCurrentPage(this).setSwipeBackEnable(true).setSwipeEdgePercent(0.2f).addListener(...)`, with `onPostCreate` and `onDestroy` at the matching lifecycle points. The `SwipeListener` methods are `onEdgeTouch`, `onScroll` and `onScrollToClose`, and the last one still calls `onBackPressed`. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The snackbars become `show()`. The tracker becomes `setScreenName` plus a `HitBuilders.ScreenViewBuilder().build()`. The job field becomes a `JobManager` using `addJobInBackground`, and event bus registration becomes `EventBus.getDefault().register` and `unregister` in onStart and onStop. None of this should change behaviour. The 0.2 edge percent, the 400 ms wait and the empty-text filter all stay as they are.

The search pipeline needs more thought. Reading the chain against the RxJava 2 operators, the steps are: debounce of 400 ms, a filter that drops empty strings, distinctUntilChanged, subscribeOn the main thread, then a switchMap, observeOn the main thread, and subscribe with a no-op `Consumer`. This is the offline bug. When there is no connection, the switchMap function shows the snackbar and returns `null`. RxJava 2 does not accept null from a mapper, so the stream errors out and the subscription ends. After that, no further typing ever triggers a search. I will return `Observable.empty()` instead. The keystroke then produces nothing and the upstream subscription stays alive, so a later keystroke made while online still searches. I prefer this to wrapping the stream in error handling, because it treats "offline" as "no result" rather than as a failure.

The event handler reads the `SearchResultEvent` accessors, which become `getQuery()`, `isSuccess()` and `getBadges()`. These probably have to match what the event class exposes now. The handler's meaning rests on them, though. `originId` is compared with `searchId` to drop stale responses, and the boolean decides whether the list is cleared before appending. I still need to check that `getQuery()` really carries the UUID set in `searchUsers`, and that `isSuccess()` really means a restart. Otherwise stale pages could be applied, or rows could be cleared at the wrong time.

There are some edge cases. `searchId` must be set before any event arrives, or `searchId.equals` throws. Results that arrive between onStop and onStart are still lost, because registration is scoped to that window. Paging still sends `page` as a decimal string that counts from 1. The SearchUserJob and the event class need a look so their signatures agree with these calls.

For tests, I want to pin down four things. First, an offline keystroke shows the snackbar and the next online keystroke still runs a search. Second, empty input never reaches the switchMap. Third, a result whose id differs from the current `searchId` leaves the list untouched. Fourth, a restart result clears the list before appending, while a non-restart result appends to the existing rows.